Cells show the wrong frequency band, or none at all. The band is looked up from the cell id rather than from the cell's channel number (ARFCN, UARFCN, EARFCN or NR-ARFCN), so the result is effectively random. The base cell class also names its per-cell values vaguely ("primary code", "secondary code", "cell position"), which makes it easy to wire them wrongly. Its annotation imports point at a package that does not exist. The band should come from the channel, the values should plainly be MCC, MNC and operator, and the network should only be reported when both codes are valid.

Right now `CellInfoBase.getCellInfo` reads `getCid()` and narrows it to an int. It then switches on `technology.ordinal()` and feeds that narrowed cid into the band tables. The tables in the bands package are keyed by downlink channel: `BandLookup` by ARFCN, `SimpleBandLookup` by UARFCN, `RegionalBandLookup` by EARFCN and `DetailedBandLookup` by NR-ARFCN. A cell id has nothing to do with those ranges, so a hit is pure coincidence. `CellIdentity2` already exposes `frequency`, documented as "ARFCN, UARFCN, EARFCN or NR-ARFCN". That is the value the lookups expect, so the fix is to read `getFrequency()` there.

The switch on raw ordinals is a second hazard. Cases 0, 1, 2, 3 and 6 only mean GSM, UMTS, LTE, NR and TDSCDMA as long as the `Technology` constants keep their current order. Switching on the constants themselves removes that dependency. CDMA and UNKNOWN have no band table, so they fall to the default and return null. The NR branch currently goes through `find$default` with mask 2, so the second parameter takes its Kotlin default. I will call `DetailedBandLookup.INSTANCE.find(cidValue, null, mcc)` directly. Before relying on it, I still need to check that an explicit null in that position means the same as the default. After the NR lookup, `BandDetailsMapper.toBandInfo` still gets the details plus the MCC text. In both the GSM and TDSCDMA branches the lookup still receives the MCC as decimal text. For GSM that matters: `BandLookup` returns 1900 instead of 1800 for ARFCN 512–810 only when the MCC starts with "3".

Next, naming. `getPrimaryCode`, `getSecondaryCode` and `getCellPosition` are really MCC, MNC and operator. `CellIdentity2` declares `mcc` and `mnc` with defaults derived from `plmn`, and `plmn` defaults to `Network2.ofIntegers(mcc, mnc)`. Leaving those defaults in place would recurse, so redeclaring `getMcc` and `getMnc` as abstract here is what breaks the cycle. Likewise, `Cell3` defaults `cellPosition` to `operator`. Making `getOperator` the abstract member lets `cellPosition` follow from it instead of being supplied separately. `getCellLocation` switches from `Network2.Companion.of` to `ofIntegers(getMcc(), getMnc())`. That method yields null unless both values are valid, which is the behaviour I want to document. Every subclass has to rename its overrides to match, and any callers of the old names need updating; the compiler will point at all of them. The `annotations.NotNull` and `annotations.Nullable` imports become `org.jetbrains.annotations`.

I'm not adding a separate channel accessor or a new band path, because the identity interface already carries the channel. Nor am I moving the lookup into `CellIdentity2`, whose `band` default is still null. Keeping it in the base class keeps the change local.

Edge cases: a null frequency still returns null before the technology is read. The long-to-int narrowing still keeps only the low 32 bits, but real channel numbers fit comfortably; the NR table tops out around 2.28 million. A null MCC is passed as null text, so GSM falls back to the plain table. The local variable is still named `cid`, which is misleading now and worth renaming.

Tests should cover several cases:
- An LTE cell with a known EARFCN and an unrelated cid gets the EARFCN's band.
- A GSM cell on ARFCN 600 maps to 1900 with MCC 310 and to 1800 with MCC 230.
- NR goes through the mapper.
- CDMA and UNKNOWN return null.
- A null frequency returns null.
- `getCellLocation` is null when either MCC or MNC is missing.